When reflective field access fails with an IllegalAccessException, the object adapter logs a warning and then quietly carries on. Reading returns null, and writing leaves a half-written object. Callers get corrupt or missing data with no error. The failure should reach the caller as an exception, while the warning is still logged.

Today both catch blocks for IllegalAccessException in ReflectiveObjectAdapter log a warning through Logger2.warn. The read path then returns null, so in.endObject() and the result-building step are skipped. The reader is left partway through the object, and the caller gets null as if it were a real value. The write path simply returns, so out.endObject() never runs and the output holds an unclosed object. Either way the failure is invisible unless someone reads the log. I'll keep the warning, then throw new RuntimeException(e) in both places and update the comments to match. Rethrowing unchecked avoids changing the method signatures. Wrapping, rather than swallowing, keeps the original exception as the cause. Callers that relied on getting null back, or on writing continuing past the failure, probably need a look.

A test should force an IllegalAccessException during a read. It should assert that a RuntimeException escapes with the original exception as its cause, not a null result. The same check applies on the write side: an exception, not a truncated object that returns normally.